Requests made through OkHttp3Util ignore the app's configurable server setting and always go to whatever address the caller passes in. Only the Retrofit-based calls respect the chosen server. Requests sent through OkHttp3Util should honour the same setting, so that switching servers affects all network traffic.

OkHttp3Util builds a single shared OkHttpClient with 20-second write and read timeouts, a CommonParamsInterceptor and a 10 MB cache. Nothing in that chain rewrites the request URL, so every call hits the literal URL its caller built. The Retrofit side already maps URLs through RetrofirServiceBuilder.serverUrl, which takes an HttpUrl and probably swaps the host according to the server setting. I still need to check that it is a static method with that signature. Because of this gap, switching servers only moves part of the app.

Fixing it per call site would scatter the logic. Rewriting inside one more interceptor on the shared client covers every request in a single place, and it reuses the existing mapping, so both clients cannot drift apart. I add it after CommonParamsInterceptor so it sees the request after the common params are applied. Since the cache sits on the client, the rewritten URL should be the one used as the cache key. A test should check that a request built with a given URL reaches the host chosen by the server setting, and that the path and query parameters survive the rewrite.